The inline-class serializers such as SensorZoneIdSerializer implement a raw GeneratedSerializer, so deserialize returns Object and serialize accepts any Object. Callers lose compile-time typing and need casts, and a wrong value only fails at runtime. Each serializer should be typed to the class it handles.

Right now SensorZoneIdSerializer implements the raw GeneratedSerializer. deserialize builds a SensorZoneId from a decoded inline string, boxes it and returns it as Object. serialize takes an Object and casts it to SensorZoneId before unboxing. The comment on serialize says anything that is not a SensorZoneId throws ClassCastException there. So the type exists only at runtime. The fix is to parameterize the interface with SensorZoneId and narrow both signatures. I prefer that to keeping the raw type and adding casts at call sites, because the cast already inside serialize shows the intended type. The same pattern applies to the sibling serializers (EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope), so they get the same treatment.

The body of serialize stays as it is, including the now-redundant cast and the path that writes nothing when no inline encoder is returned. A raw-typed caller can still pass a wrong object and hit the cast, and I leave that alone. Callers that cast the result of deserialize probably deserve a look. A test should round-trip a SensorZoneId as a bare string and check that deserialize's static type is SensorZoneId.